DbActionItem has two problems. When it is built from a fetched row under a prefix, the technology code is read without that prefix, so the instance may be picked up wrongly or missed. Also, getNiceDescription fails on an item that has not been loaded yet, because the installation it reads is still null. Both should produce a correct description.

The row constructor passes prefix + "LL_" when it builds m_installation, but it looks up "CE_INSTANCE_TECHNOLOGY_CODE" with no prefix. When the row comes from a join with a non-empty prefix, the key probably isn't there, or it belongs to a different alias. Then the null check sets m_instance to null, or the code uses the wrong value. The fix is to prepend prefix to that key, the same way the installation columns are read.

In getNiceDescription, the comment itself says m_installation is null on an item that hasn't been loaded, so m_installation.getNiceDescription() throws. I'll call load() at the top. Checking for null at each use would spread that check around, and load() already handles the lazy case. I'm assuming load() does nothing once the item is loaded, but I still need to confirm that. The comment needs rewriting too.

Tests should cover two cases. A prefixed row with a technology code should give a non-null instance. getNiceDescription on an item created only by id should return text that includes the installation description.